The Javadoc comments in our Robolectric test classes still carry planning labels such as "Issue 4:" on the class comment and "Job 1:" through "Job 6:" on each test. Those numbers point to a breakdown that only made sense while the work was being planned. A reader cannot map them to anything in the project. They also go stale as soon as tests are added, split or reordered. Each comment should describe only the behaviour its test covers, so the tests can be read on their own terms.

In PagesTest the class comment begins with "Issue 4:". Each test method's comment begins with "Job N:", running from pageLogsIn as Job 1 to tabIconIsFetchedAndShown as Job 6. After each prefix comes a readable sentence about what the test checks. That covers the login result "1" stored under KEY_LOGIN_INFO, logout loading the exitTo address, LiveActivity and VodActivity started with the page's parameters, the log upload, the change-school confirm flow, and the tab icon written to filesDir/tabIcon.png. The sentences already carry all the meaning. The prefixes only give a sequence number into a plan that lives outside the code.

My fix is to remove the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word. I prefer this to renumbering or replacing the labels with some other scheme, because any numbering would drift again as tests move. The method names plus the description already identify each test. I leave the wording of the descriptions alone so that no other meaning changes. No code, assertions or annotations change.

The same labels appear across the sibling test classes, so they have to change together or the style ends up half converted. JoinTest has "Issue 3" and Jobs 1 to 4. LiveJoinTest, LiveControlsTest and LiveChatTest have their "Issue" headers, and LiveChatTest also has Jobs. VodReplayTest needs more care. Some of its comments say "Job 1 branches:", "Job 3 and its rules:" and "Job 5 and the paging rule:", so a plain prefix strip would leave broken fragments. There I keep "Branches:" where it still reads well, and otherwise drop the phrase so the comment starts at its real content. One comment in VodReplayTest begins with an identifier, startLive, and one in LiveChatTest begins with a quoted phrase, "only me". I leave both cases as they are rather than forcing a capital. More test files probably carry the same labels and still need a look.

Since only comments change, nothing in behaviour needs a new test. What I check is that every affected class still compiles and that the existing tests run unchanged. I also search the test sources for any leftover "Issue " or "Job " prefix in Javadoc.